StarDocturActivity, like several other list screens, holds a Handler field and overrides onDestroy only to clear its callbacks. Nothing ever posts to that Handler, so this is dead code. It confuses readers about whether delayed work exists. It should be gone, and the screen's behaviour should stay the same.

StarDocturActivity creates mHandler as a final field and overrides onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). The pull-to-refresh and paging code with XRefreshView, and the page and totalPage counters, probably call the network directly rather than posting through this Handler. That still needs a grep for mHandler in the class to confirm there are no post or postDelayed calls. If the grep confirms it, removing the callbacks clears an empty queue and does nothing. The same pattern appears in the other activities that extend BaseLingActivity, such as ExchangeGiftsActivity, HomeActivity, MyServiceActivity and DataTypeActivity. I clean them all up the same way.

I could keep the field and make the Handler static or weak-referenced, but with nothing posted that only keeps the dead code. I delete the field, the whole onDestroy override and the android.os.Handler import instead. Without the override, onDestroy falls through to BaseLingActivity's own onDestroy, so I check that base class for any lifecycle work. The test is simply that it compiles and that refresh and loading more still work.